When a substituent prefix that is itself parenthesised repeats, the name generator uses the plain multipliers, e.g. "di(propan-2-yl)", instead of IUPAC's "bis(propan-2-yl)". Repeated compound prefixes should get "bis", "tris", "tetrakis" and so on, so that exported names are correct.

Today Chem.multiplier(n) only range-checks n and looks up the multipliers array, and Modifiers appends that result straight before the prefix g[0]. Nothing tells it whether the prefix is a simple one like "methyl" or a compound, parenthesised one like "(propan-2-yl)". So two isopropyl groups on cyclohexane come out as "di(propan-2-yl)" when the test expects "1,2-bis(propan-2-yl)cyclohexane". I'll add an overload multiplier(n, compound) and keep multiplier(n) as a wrapper that passes false, so existing callers behave the same. For a compound prefix with n of 2 or more, 2 gives "bis", 3 gives "tris", and higher counts add "kis" to the normal multiplier ("tetrakis"). Below 2 it still returns the array entry. The range check against multipliers.length stays as it is.

In Modifiers I'll treat a prefix as compound when the string starts with "(". That is simpler than carrying a flag through. I'm also adding spiro naming tests to this class: a dispiro alkane, a cyclohexane–indene spiro with primed locants, and a spirobi[indene]. These check existing output next to the new bis test.